The parameter lookup in ConfigParams is hard to read: it copies fields into throwaway locals and its brace and spacing style is inconsistent. It should read plainly, like the other classes being tidied alongside it, and behave exactly as it does today.

Right now getParam checks whether otherParams is null. If it is, it copies paraObject into a local and, when that local is non-null, loads its "Other" object into otherParams. Otherwise it logs "mParaObject is null". It then copies otherParams into a second local and returns getString(key) from it, or "" if it is still null. Because otherParams stays null until paraObject exists, every call retries, as the doc comment says. The locals add nothing I can see, so I will read the fields directly and fix the spacing around if/else.

Keeping the locals would only matter if another thread cleared these fields between the check and the use. That is probably not a concern here, but I should still confirm where getParam is called from. I am doing the same cleanup in MainThreadPoster, UrlOpenCallback, AdViewRunnable and SplashAdController. A test should pin down three things. With paraObject null, getParam returns "" and warns. Once paraObject is set, the next call loads "Other" and returns the value for the key. After that, later calls reuse it.